In Daylight, the probe that asks whether an entity type is a Monster builds the entity into a throwaway local and only checks its type. That local, and the Entity import it needs, add noise. The check should read as one direct expression and behave exactly as it does now.

Right now probe creates the entity with type.create(level) and stores it in a local Entity called probe. It then returns whether that local is an instanceof Monster. The variable is used once, and it has the same name as the method, which makes it read oddly. Returning the instanceof test on the create call directly keeps the same behaviour. If create returns null, instanceof is still false. A RuntimeException or LinkageError is still caught, logged at debug and treated as "not a monster". Once the local goes, the Entity import in this file probably has no other use, so I drop it. I would confirm that with a compile rather than assume it.

This is part of a wider cleanup in which other classes get clearer names and named constants. I am not changing logic here. Any test should pin down that a monster type still gives true, and that a type which fails to build or builds a non-Monster gives false.